Click-handling code uses names that mislead. The `ClickTimer` parameter is called `timerOperator` across the view holders and the color item view. The color item view's registered click listeners are iterated as `selectedItems`, which suggests selection state. Names should say what these things are, with behaviour unchanged.

Today `ColorItemViewImpl` keeps a private `timerOperator: ClickTimer` and hands it to a `ThrottledClickListener` on the root view. Its `onClicked` then calls `onClick()` on each entry of `selectedItems`. The comment says these are the registered listeners, so the name reads like selected list items and is wrong. The shop and collection holders (`WatchAdHolder`, `FeatureProductHolder`, `ImageItemHolder`, `TicketItemHolder` and the rest) have the same `timerOperator` naming. The parameter type is already `ClickTimer`, so I rename it to `clickTimer` everywhere rather than adding an alias or keeping the old name in some places.

`selectedItems` probably comes from `ItemSetBase`. Iterating `listeners` instead means checking that the base class exposes that name, and that every other subclass that used `selectedItems` follows. Any caller passing `timerOperator =` as a named argument would stop compiling, so constructor call sites need a look. Nothing about throttling or dispatch changes. A test should confirm that one click on the root reaches every registered listener once and that rapid repeats are still throttled by the shared timer.